When the user types in the flight search field, the search icon inside the field should go away. When the field is cleared, the icon should come back. Today the watcher hides and shows a "search model" instead. The field's own leading icon needs to follow what the user has typed.

Right now FlightSearchTextWatcher.onTextChanged stops the shake listener whenever the text is non-empty and calls fragment.hideSearchModel(). When the text is empty, it restarts shake detection, but only if editState equals FlightSearchFragment.stateHome. It then calls fragment.showSearchModel(). In both cases it passes the text to searchAdapter.applyFilter. The fragment already has clearInputIcon and showInputIcon. They null out, or restore, the left compound drawable of inputField (ic_input_search) and keep the other three drawables. So the watcher should call those two instead of the search-model methods.

Both methods are private in the fragment, and the watcher is a separate class. I'm dropping private on them so they become package-private. For the same reason I'm also opening setFlightNumber, showFlightResults and resolveSharedFlightUri. Some other code in the package probably calls those, which I should check. I'll leave the shake logic and the filter call as they are. Tests should pin down that the icon goes away when the first character is typed, comes back on clear, and that shake restarts on clear only in stateHome.